In ScheduleAdapter, getFavorites stores the filtered list in a local variable that exists only to be returned on the next line. This kind of needless temporary is being cleared across the code base so methods read directly. Behaviour must stay exactly the same.

Right now getFavorites builds a new list with Lists.newArrayList over Collections2.filter, using a Predicate that keeps a show only if getShowId() is present and fh.isFavorite reports that id, as a string, as a favourite. It assigns the result to favs and then returns favs straight away. The variable adds nothing: no name that explains anything, and no second use. Returning the expression directly gives the same result. I'm keeping the Guava filter and anonymous Predicate as they are, since rewriting them is a separate change with its own risk.

There are no edge cases to think about. An empty input still gives an empty mutable list, and shows without an id are still left out. The same clean-up applies to the similar one-use locals in ScheduleFragment and ShowListFragment. The existing tests for favourite filtering should still pass unchanged.